The picture-select callbacks have misleading names. Choosing a cover fires onUploadStart, deleting a picture fires onUploadSuccess, and tapping "add picture" fires onUploadFail. Implementers are misled about when their code runs. The callback names should describe the user actions that actually trigger them.

In the presenter, onSelectCover calls callback.onUploadStart(position). After a deletion, which reruns startUpload(false), it calls callback.onUploadSuccess(position). After navigating to the picker, it calls callback.onUploadFail(position). None of these fire on upload events. The names seem to have been reused from SimpleSelectCallback's no-op hooks. Subscribers already read them against their names. CameraFragment's comment talks about "a successful upload". PictureUploadFragment calls the argument failCount even though it is used as an index into uploadPictureList.

Adding correctly named hooks next to the old ones would keep two sets of names that mean the same thing. So I'll rename the three methods in SimpleSelectCallback to onCoverSelected, onPictureDeleted and onAddPictureClicked. I'll update the presenter's call sites and every override: CameraFragment, SHInfoPicFragment and PictureUploadFragment. Because SimpleSelectCallback is a class with empty default methods, an override I miss stays silent if it lacks an @Override annotation. I should search the project for any other subclasses. A test should check that each presenter action invokes the matching renamed callback with its position.